Comparing or hashing an UpdateProfileDataForm throws a NullPointerException whenever title, birthDate, nationality, phoneType or validationUpdater is null. The code says these fields must be non-null whenever forms are compared, but a partly filled profile form can easily leave them unset. Putting such a form in a set, or checking it against a previous state, crashes instead of working. Two forms should be comparable and hashable even when these fields are unset. Null should equal null. A null field should count as a distinct value from any set one, and equal forms must still give equal hash codes.

Today equals handles most fields through Intrinsics.areEqual, which already tolerates null on either side. Five fields are different: title, birthDate, nationality, phoneType and validationUpdater. For these it calls this.field.equals(other.field) directly, and a comment says they must be non-null. hashCode follows the same pattern. It dereferences those five with .hashCode() in the 31-multiplier chain, while firstName, lastName, email, street, postalCode and city go through HashCodes.combine. So a form with any of the five unset throws as soon as it is compared or hashed. If only other's field is null, equals still works, because the null just gets passed to equals on a non-null receiver. The crash comes only when this form's field is null.

The fix is to treat these five like their neighbours. In equals I switch them to Intrinsics.areEqual, which gives null == null and treats null as unequal to anything non-null. I also delete the comment that demanded non-null values. In hashCode I make each of the five contribute 0 when null and its own hashCode otherwise. I keep the multiply-by-31 positions exactly where they are, so forms with all fields set hash the same as before. I thought about routing them through HashCodes.combine, since the other nullable fields use it. But I can't confirm from here how it treats null or how it folds in the accumulator, and that would need a look. A plain inline null check keeps the arithmetic obviously unchanged, so I'll go with that.

This must stay consistent with equals. Two forms that are equal under areEqual with a null title both add 0 at that step, so their hashes match. I'll update the hashCode comment so it says a null field contributes 0. I'll keep its reminder that every field compared in equals must also be hashed. The final validationUpdater term is added without a further multiply, and I keep it that way.

Some fields still get dereferenced without a check. salutation and phoneNumber use hashCode directly, and country too. salutation and country are compared with areEqual, while hashCode calls salutation.hashCode() and country.hashCode() directly. The task only names the five fields, so I'm leaving those alone. Whether those fields can actually be null probably needs a check against their declarations.

Tests should build two forms with each of the five fields null and confirm equals returns true and hashCode matches without throwing. They should also check that a form with a null title is not equal to one with a set title, in both directions. Last, a fully populated form should produce the same hash value as before, to pin down that the chain itself is unchanged.